Asking for the Bluetooth state on a device that has no Bluetooth hardware fails instead of giving an answer. It should resolve normally and report Bluetooth as not enabled, with the scan and connect authorisations false. Apps can then handle such devices without crashing.

Today BluetoothState.isEnabled calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. On hardware without Bluetooth, getDefaultAdapter returns null, so the call throws a NullPointerException. The fetchBluetoothState request then never resolves with a state. The fix is small: keep the adapter in a local, and return false when it is null. Otherwise return the adapter's own isEnabled. A missing adapter really does mean "not enabled" to the caller, so false is honest. I'd rather guard here than catch the exception higher up, because that would hide other faults too. The authorisation checks are based on permissions, so they don't depend on the adapter. They should still report false in this case. I'll add a doc comment that explains the null case.

In DeviceStateAndPermissionsTest, after the "bluetooth on" case, I'll set the fake device to "bluetooth none" and call fetchBluetoothState with callback id "bt2". The test should pin the exact resolve payload: isEnabled false, isAuthorizedForScan false, isAuthorizedForConnect false. This shows that the no-adapter path resolves instead of throwing.